The unlocked tours screen is cluttered with casts that do nothing. Each call on the presenter is wrapped in an explicit cast to UnlockedToursPresenter, even though the base activity is already generic over that presenter type. A few other spots cast values to types they already have. The noise makes the activity harder to read and hides where a cast is really needed. I want these pointless casts cleaned out so the code says what it means, with no change to behaviour. Other adapters and renderer builders in the app have the same problem and should be cleaned the same way.

Right now the activity extends BaseMVPActivity parameterised on UnlockedToursPresenter, yet every use of the presenter field casts it back to that type. That happens in the grid click listener calling openGrid, in the tour click listener calling openTour, in the init call during setup, and in finish calling close. Because of the generic parameter the field probably already has the presenter type here, so those casts add nothing. The cause is plain over-casting. There is no logic defect behind it.

There are a few smaller cases too. The WeakReference is built from this after casting it to UnlockedToursActivity, which is its own type. The tours value is already declared as List and is cast to List again before it goes into ListAdapteeCollection. I plan to drop those inner casts. The outer cast of the WeakReference result to Context stays, since get() on a raw reference returns Object. I also plan to leave the casts on RecyclerView.LayoutManager, RecyclerView.Adapter, RendererBuilder<?>, AdapteeCollection<?> and the TourMiniViewModel cast on tourList.get(0) alone for now. Some of these may be redundant, but some are probably needed because the collection is raw. I want to keep the edit narrow and only remove casts I am sure of, not widen types or add generics across the file. Typing the Gson result or the adapter collection properly would be the bigger cleanup. It would touch more signatures, so it is out of scope.

The main edge case is whether the presenter field really is typed as the generic parameter in BaseMVPActivity. If it were declared as some base presenter type, removing the cast would break compilation. That needs a check in the base class before I commit. The rest is compile-time only. The extras lookups, the argument order passed to openGrid, openTour, init and close, and the super.finish and fade-out transition all stay as they are.

Other files need the same pass. DestinationContentBlockRendererBuilder casts its prototypes list to the return type it already has, and it casts getType() to MiniType inside the switch. SwipeCardAdapter casts elements of pois to PoiCarousel, so that collection is probably already typed. I will remove those redundant casts in the same spirit. Raw-typed calls such as CollectionUtils.isNotEmpty((List) this.pois) can stay.

For verification, the real test is that the project still compiles with no new unchecked warnings. Behaviour should be covered by a check that opening the screen, tapping a tour, tapping the grid button and closing the screen still call the presenter with the city, country and zone ids from the intent extras.